Gift lists currently have nowhere to live on the device. The gift code needs a place to keep each gift category's list, along with that list's md5 and the time it was saved. It must be able to read a category back later and overwrite it when a newer list arrives. The store that already holds saved accounts should also serve the gift lists, so they share the app's one local database. Looking up a category that was never saved should return nothing rather than fail.

Today UserDao extends BaseDao<UserLoginInfo> and manages a single table, users. That table is keyed by uid, holds the openid, and holds the whole UserLoginInfo as Gson JSON in the info column. Saving uses insertWithOnConflict with CONFLICT_REPLACE, so one row per uid is kept. It has nothing for gifts. The gift side needs just two operations: load a category's list and save it back.

BaseDao<T> suggests writing a second subclass typed on the gift bean. I would rather describe what the gift code needs as a small interface, GiftDaoProvider, with loadByType and saveGiftDao. UserDao then implements it, and the gift repository depends only on those two calls, not on a concrete DAO. The gifts go into their own table rather than a JSON blob like info. The type column is the INTEGER PRIMARY KEY, with json, md5 and time as separate columns. That keeps the md5 and save time readable without parsing the list. The upsert mirrors the existing users save: CONFLICT_REPLACE on type leaves exactly one row per category. I fill a GiftDao bean in the new bean.database package with the category, JSON, md5 and millisecond time.

For edge cases, loadByType returns null when moveToFirst finds no row, which callers must treat as "not cached". The cursor is closed by try-with-resources. Time is written as a long and read with getLong. A null json or md5 is put as a null value, and reading it back gives null again. The type is passed as a bound argument rather than concatenated into the query.

Beyond this class, the helper's onCreate has to run CREATE_GIFT_TABLE next to the users table. onCreate only runs for a fresh database, so installs that already have the users table probably also need a version bump and an onUpgrade path. That still needs a look. Tests should pin down several things: a save followed by loadByType returns the same four fields, an unknown type yields null, and a second save for the same type replaces the first. A newly created database should also contain the gifts table.